Small cleanup in the GUI and Executer code. Drop locals that exist only to hold null or are never read, and write the float divisor as a float literal rather than a casted double. Behaviour and colours must stay exactly the same. This is only about readability and removing compiler/IDE warnings.

In the GUI constructor I declare `ActionEvent evt = null` only to pass it into `scaledButtonActionPerformed`. The literal null says the same thing, and the comment about starting in scaled mode still explains the call. In the colouring loop both branches compute the hue as 0.153f plus the range divided by `(float) 653.6`. I can write that as `653.6f`. A compile-time cast of a constant double to float should give the same float value, so the colours should not change. Both branches of the `getRange() < 0` check stay identical. Merging them would be a separate cleanup, and I'm leaving it alone here.

In both Executer constructors a `Board` is created and never used, so I remove those too. I should check that the `Board` constructor has no side effects anyone relies on. A quick test would check that the painted background for a few range values, including negative ones, is the same before and after.